The coach training-locations map screen is built on classes named with the unclear word "TalbeNia": the view model, its command type, the loader, the bottom sheet and the bindings that refer to them. The name says nothing about what the feature does, while its layout is already called bottom_sheet_coach_location. Please rename the feature consistently to the coach-location naming everywhere it is used, including the map and travel-edit bindings, so the code is readable and searchable. Behaviour on screen must not change.

This binding drives the coach-location map sheet. In setVariable it casts variable id 1 to TalbeNiaViewModel, marks dirty flag 8, and in executeBindings reads loading, emptyMessage and the locations list from that view model. onItemClick, used by the back image, copies the view model into a local and, when the local is non-null, posts TalbeNiaCommand.GoBack.INSTANCE through commands. The local flag is called isNull even though it is true when the model is present. That name is misleading, but the behaviour is right, and I leave the logic alone here because this is a pure rename.

The need is naming only. Adding aliases or wrapper types under new names would keep both vocabularies alive, so I rename the types themselves: TalbeNiaViewModel becomes CoachLocationViewModel, TalbeNiaCommand becomes CoachLocationCommand, and the loader, bottom sheet and view-model initializer follow the same pattern. In this file that means the two imports, the cast in setVariable, the local in onItemClick (which I rename to coachLocationViewModel), and the local type in executeBindings. The commands and command fields are the same LiveEvent, so posting through either still works.

Other places need the same treatment: OpenLocationAction, the LoadCoachLocations task, and the edit-side TravelBinding with its EditTalbeNia command and view-model types. Layout variable declarations and DI registrations that name the old class probably need a look too. A test should check that setting variable 1 to a CoachLocationViewModel is accepted, that clicking back posts GoBack, and that a null view model causes no post.